Goods in a limited-time sale (xianshi) are priced inconsistently across the app. The detail page shows only the goods' own promotion price, and the cart, the order confirmation screen, the stored order amount and the WeChat payment request all total from those undiscounted prices. A shopper can see one figure and be charged a different one. Every screen and the final charge should use the same price: the sale price (the sale's discount applied to the goods price) when the goods belong to an active sale, otherwise the goods' own promotion price. What the detail page shows is what the buyer should pay.

Right now goods 101 shows "价格：￥ 118.00" on its detail page. Selecting both cart rows gives "￥345.00". The confirmation screen shows "¥ 345.0" for goods and "355.0" to pay with the ￥10.0 freight, and the stored order_amount is "355.00". A single goods 201 order comes to "99.0", which is 89.00 plus 10 freight. None of these figures reflect the sales the test server already holds, each with a xianshi_id, a goods list and a discount.

The cause is that price resolution stops at the goods' own promotion price and never checks whether the goods belong to a sale. Every later step inherits that price: the cart total, the confirm-order totals, the order amount and the WeChat total_fee. I want a single rule used by all of them. If the goods are in a sale, the price is the goods price times the sale's discount, rounded to cents. If not, the goods' promotion price still applies. Goods 201 in sale 2 at 7.9折 of 89.00 becomes 70.31, so a single-item order pays 80.31, or 82.31 once the freight is switched to 12.00. Goods 306, overseas, at 0.29 in sale 4 at 8.8折 becomes 0.26, and the WeChat request must say total_fee=26.

The code invites two approaches. One is to patch each screen with its own discount arithmetic. The other is to resolve the price once and let everything downstream use that value. I prefer the second. Applying the discount in several places is exactly how the detail page and the charge drifted apart, and the cart and the order side could each round differently. The order amount in the server data also has to match what the confirmation screen displayed, so whatever builds the order probably needs the same resolved price. That still needs checking where the order is created.

Rounding is the main edge case. 0.29 × 0.88 is 0.2552, and it has to become 0.26 before it is converted to fen, otherwise WeChat receives a fractional or truncated amount. Totals built from float arithmetic can also print strangely. The cart row with quantity 3 should total 326.4, and I won't rely on its exact string form. That test should compare the value numerically instead of expecting "￥384.0". The display strings also change shape, from "345.0" to "287.91", so the confirm-order assertions need the new two-decimal values. The other edge case is goods that leave a sale. They must fall back to their own promotion price, not to the plain goods price.

Expected values in the existing OrderTest cases change accordingly. The cart checkout goes to ¥ 287.91 goods and 297.91 to pay, with order_amount 297.91. The address-change, invoice and cash-on-delivery cases start from 80.31, and the address-change case moves to 82.31 after the freight update. The oversea buy-now case keeps its 0.29 goods price and pays 26 fen, and a comment should note the sale it falls in. GoodsTest needs the same kind of update for the detail prices 108.80 and 200.60 and the cart totals.

A new test should pin the end-to-end promise. It removes 101 from sale 1 and checks that its detail page falls back to 118.00, and that 201 shows 70.31. It then adds both to the cart, expects "￥306.31" when everything is selected, and confirms that the order screen's goods price reads "¥ 306.31". That way detail, cart and order are checked against one another, not only against fixed numbers.